The publish-activity test taps the address field and clicks the online option in the dialog that appears, but never checks what that dialog shows. A wrong or missing label would go unnoticed. The test should confirm that the dialog displays exactly the expected options, in the expected order.

In the publish-activity test, tapping tvActiveAddress opens a dialog. The test then clicks tvActiveOnline by id and goes on to fill in the phone number. It never checks the visible text, so a wrong caption or a missing cancel entry would still pass. Other tests are getting the same kind of check on their dialogs: the hardship submit confirmation and the staff sign-up form. The share-board lookups there also move from resource names to visible Chinese labels. So I want the same treatment here.

I'll read the dialog's decor view with Screens.texts and assert it equals the ordered list "线上活动", "线下活动", "取消". I compare the whole list, not one contains check, so that extra, missing or reordered labels all fail. That needs a java.util.Arrays import. The assertion must run after performClick and before the online option is clicked, while getLatestDialog still returns this dialog.